A token exchange currently accepts a scope that names an organization the user's verified assertion does not hold, and still issues a token. A scope that claims an attribute value the assertion contradicts should be refused with a 400 `invalid_scope` error, so tokens cannot carry affiliations nobody vouched for.

The cockpit integration test exchanges the WAYF token with a scope for jdoe. It then checks that the signed assertion in the returned `access_token` has the right NameID and the "viewer" value for the application. Nothing tests what happens when the scope puts a value into the token that conflicts with the assertion. The scope of a token request (RFC 6749, section 4.4) should be checked against the verified assertion. So I am adding a comparison in `Utils` (`checkScopeValue`) that throws `InvalidScopeException` when the assertion holds the named attribute but not the value given. The exchange endpoint probably has to map that exception to a 400 with error `invalid_scope`.

One edge case matters. When the assertion lacks the attribute entirely, I leave the value alone, because assertions do not always carry every attribute and rejecting those would break valid exchanges. In the test I reuse the same `wayfToken` and the same scope shape, but with "Other Hospital" as the organization. I assert both the 400 status and the `invalid_scope` error field in the JSON body.